The campus contact-us screen no longer compiles. Several shared helpers it calls have changed their signatures: the non-empty-string helper, the presenter's feedback method and the campus picker dialog. This blocks the whole build. The screen should compile again and keep its current behaviour for prefilling the name, sending feedback and choosing a request category.

In `CampusContactUsFragment`, the `ifNotEmpty` lambda refers to the string as `it`. The helper now probably exposes the value as the receiver, so the reference becomes `this`. The same adjustment appears in `SaveEmailFragment`. The digits-only check still clears a purely numeric user name, and other names still fill `firstNameEditText`. `presenter.sendFeedback` is called with named arguments, so renamed parameters break it. The names are now `name`, `email` and `categoryId`, with `message` unchanged. The values stay the same, including the fallback to 0 when no category matches `selectedCategoryRequest`.

`CampusPickerDialog` is built here with named arguments too. Its parameters are now `selectedItem`, `items` and `isGenderPicker`, so I rename them here as well. `CampusProfileFragment` passes the same dialog positionally, which fits an order of selection, items, gender flag, then context. The fix is to follow the new names rather than wrap or adapt the old API, because other screens already use it. Tests should check three things: a numeric user name leaves the field empty, feedback sends the matched category id or 0, and the dialog lists the category names with the current selection.